The role checks in the point-of-sale checkout screen compare the user level against a bare literal 4, and the same number is scattered across other screens. That makes the cashier rule hard to read and easy to get wrong. Express it by role name instead.

In the checkout fragment, a user whose StaticValues.USER_LVL equals 4 gets two restrictions. Payment returns early when a discount is set, and the main discount button is hidden. The literal 4 means "cashier" in practice, but nothing says so. The same magic number is repeated in the sales history, product detail, product list and customer screens. The expense screen uses a bare 2 in a similar way, and MainActivity uses a bare request code.

I'll compare against the shared named constant StaticValues.CAHISER_ID, spelled as it is. I'm not adding a local constant or a helper in this fragment, because a single shared name keeps every screen consistent. The constant probably has to equal 4, otherwise the behaviour changes. That needs a check. Both comparisons keep their == form, so behaviour is unchanged as long as the value matches. A test should pin down that a level-4 user still cannot see the discount button and cannot complete a discounted payment.